The voucher screens in booking details show sections that do not belong to the booking type. A tour booking's voucher shows the hotel check-in section, which means nothing for a tour. The voucher row in the booking list shows the visa processing type heading on bookings where it does not apply. Agents read and forward these vouchers, so headings that don't fit are confusing. The wanted outcome is that hotel vouchers still show check-in details, tour vouchers hide them, and the visa processing heading shows only where it applies. Tests should lock this in.

Today the booking detail tests check navigation and behaviour only. Opening a voucher checks the reference number text. Cancelling checks the dialog and the reason length. Mailing checks the toast and the recorded mail. None of them look at which sections are visible. So a voucher layout that always shows the hotel check-in block, or a row that always shows the visa processing type heading, passes. The fix lives in the voucher and row views. I want the tests to pin the visibility rules so they cannot come undone quietly.

Checking `getVisibility()` on the view alone is not enough. Sections like `check_in_heading_tv` probably sit inside a container, and the code may hide the container instead of the heading. A heading that is VISIBLE inside a GONE parent is not shown. So I'll add a small helper, `shown(root, id)`. It starts at the found view and walks up through parents until it reaches the root, and returns false if any view on the way is not VISIBLE. For a row from `getView`, the root is the row itself. For an activity, the root is the window's decor view. The walk stops at the root without checking the root's own visibility. That is fine, since the root is what we are looking at. If the id is missing, `findViewById` returns null and the walk would throw, which is an acceptable way to fail here.

For assertions: in the cancel test, the first row of BK90007 should not show `txtVoucherVisaProcessingTypeHeading`. In the voucher test, the BK90002 voucher should show `check_in_heading_tv`, so hotel vouchers keep their check-in section. Then I'll open BK90001, a tour. I'll click the first row's `viewVoucherLayout`, build `ActivityVoucherDetailNew` from the next started activity, and assert that the check-in heading is not shown there. I'm assuming the fixtures make BK90002 a hotel booking and BK90001 a tour. That still needs a look at the test data.

Having both a positive and a negative case matters. A fix that simply hides check-in for every voucher would pass the tour check but fail the hotel one. `assertFalse` needs a new static import. Nothing else in the file has to change.